Many places across the grid and browse code still cast elements to String, Atom or Integer even though the collections they come from are already typed. These casts add noise and compiler warnings. The code should read cleanly without the redundant casts, and behaviour must not change.

In StructureGrid, the row and column fill loops pass `(String)arRow.get(c)` and `(String)arCol.get(nNum)` to `setArrayItem`. I expect those lists are generically typed, so the cast is a no-op. The same pattern shows up in Browse, GridControl, Scrollable, PopAttrib, Input, ComboAttrib, BrowseAttrib and DBGridEx, on `CStringArray` getters, `Atom` lists and iterators, and two `Integer` map lookups. There are also the `(int)(10)` literals. I'll remove the casts everywhere in one pass so the codebase stays consistent, rather than adding suppression annotations.

Before dropping each cast I have to confirm the element type is really declared. If a raw type remains somewhere, removing the cast breaks compilation, so the compiler is the check here. Loop bounds, the `nRowID` limit and the call targets stay exactly as they are. One thing to watch is the Integer map case. There, unboxing still throws on a missing key, just as the explicit cast did. A behavioural test isn't needed; a clean build and the existing grid tests are enough.